The photo gallery viewer activity is hard to maintain because most of its fields have names that do not match what they hold. `unusedIndex` decides whether wallpaper is offered, `wallpaperEnabled` decides whether sharing is offered, `shareEnabled` decides whether the captions item is shown, `thumbSize` is the caption visibility, `recyclerView` is the photo pager, and the wallpaper receiver and its pending flag have each other's names. Every name should say what the value is for, so the next change does not cross-wire the features. Nothing a user sees or does should change.

The activity shows photos in a `PhotoViewPager`, toggles captions, and offers wallpaper and share actions. Reading it means translating every field first. `unusedIndex` is set to `!DeviceChecks.isWallpaperBlocked()` and gates the wallpaper menu items, `setWallpaper` and the analytics calls. `wallpaperEnabled` gates sharing in the context menu, the options menu and `createShareIntent`. `shareEnabled` only removes `R.id.captions` and seeds the caption state. The `BroadcastReceiver` is called `wallpaperPending`, while the boolean raised before `setStream` is called `wallpaperReceiver`. `thumbSize` is the caption visibility saved under "CaptionState". `columnCount` is the `ImageCache`, and `recyclerView` is the pager. `layoutType` carries the permission request code, `layoutManager` decides whether the start position is read from the intent extras, and `storageRequestCode` is a `ThemeResolver`.

No logic is wrong. The names are the whole problem, and several of them are other fields' true names. That makes this more than a run of simple renames. `wallpaperEnabled` has to move to the share flag so the wallpaper flag can take it, and the receiver and its flag swap names outright. Renaming one at a time with a refactoring tool would collide or silently merge two fields. So I treat it as a permutation and decide every use site from what the code does there, not from the old name. Touching the logic or splitting the class would muddy the review, so I rename only.

The targets follow from usage. The wallpaper gate becomes `wallpaperEnabled`, the share gate `shareEnabled`, and the captions gate `captionsEnabled`. The receiver becomes `wallpaperReceiver` and the toast flag `wallpaperPending`. The caption state becomes `captionState` and the cache `imageCache`. The pager becomes `viewPager`, the request code `permissionRequestCode`, the start-index gate `restoreIndexFromIntent`, and the resolver `themeResolver`. Smaller ones fit the same pattern. The boolean parameter of `copyAssetToPictures` becomes `forWallpaper`, since its only caller passes the wallpaper flag and it drives the ".jpg" fallback. `fileA` in `uniqueFileUri` becomes `fileName`. The last parameter of `updateFragment` becomes `animate`: the captions toggle passes true for the current page, while scrolling and page selection pass false. It is probably an animation flag in `setCaptionVisible`, which I still need to check.

Some things must not move. The "CaptionState" key and its default of true stay, so saved state restores across the upgrade. `registerReceiver` in onCreate and `unregisterReceiver` in onDestroy must still name the same object. Caption state must still start equal to the captions flag, which is true. The `newInstance` call must pass caption state and then the cache, in the same order. The nested `shareEnabled` checks in `createShareIntent` stay as they are, since removing one is a separate decision. `adapter` and the pager field are package-private, so I still need to check that nothing else in the package uses the old pager name. The `ThemeResolver` is private static and only used in `isParentReachable`.

Every reference gets the new name, including the receiver's `onReceive`, `onRequestPermissionsResult`, `onPageSelected` (which clears `currentView`), and both `setStream` paths in `setWallpaper`, where the flag is raised and then lowered on `IOException`.

A test should show that behavior is unchanged. With wallpaper blocked, neither the context menu nor the options menu offers wallpaper, while share and captions remain. Toggling captions flips visibility on the current page and on cached pages, and survives save and restore. The success toast appears only after the activity's own `setStream` call, and the flag is then cleared. The permission dialog's positive button requests with the same code that `onRequestPermissionsResult` handles, which a comment gives as 2. A start position in the intent extras still opens that page.